The data binding classes look up their layout ids through AppResources.LayoutIds, for example in the deprecated inflate and bind overloads of RowMainProductBinding. Layout ids are now provided by app.di.LayoutIds. Every binding should take its layout id from there, so that all bindings read ids from one place and stay in line with the rest of the app.

In RowMainProductBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.row_main_product, to inflateInternal and to bind respectively. The change keeps the id name and each call's shape: the generic type argument, the root and attachToRoot values (or null and false), the component, and the cast on the bind result. Only the qualifier moves to app.di.LayoutIds.

I use the fully qualified name at each call site rather than changing an import. That avoids a clash with any other LayoutIds in scope, and it keeps the edit mechanical across the many bindings that need it, such as RowNewsFeedLayoutBinding, RowProductListBinding, HomeCategoriesToolbarLayoutBinding, RowProductImageLayoutBinding, FragmentProductDetailsBinding and ProductImageDialogBinding. I still need to check that app.di.LayoutIds defines row_main_product with the same value as before. If it does not, bind's cast will fail or inflation will load the wrong layout. After that, any AppResources import left unused can go. A test should inflate through the Object-component overloads and confirm that each returns the expected binding type bound to the right layout.